The test theAudioCentreOpensASignedInReadersAudioUploads in FileUploadActivityTest should cover a reader who opens "My audios" from the home grid first and signs in only when starting an upload. Today it signs in up front, goes back and clicks the home tab before opening the grid item. That path is not what users do and relies on extra navigation. The test should follow the real flow and still reach the audio upload screen.

Right now the test starts the program at Logo and calls SubscriptionFragmentTest.logIn straight away. It then calls ContentCenterResourceActivityTest.back and clicks rbHome to return to the home grid, and only then opens "My audios". I want the reader to go from the main activity to "My audios" without that detour. Next the test taps the first rlAdd row and runs 1000 ms. After that it signs in, and only then presses btnaudioUpload on the activity it kept. So I hold that activity in a local instead of chaining findViewById on program.run. With the detour gone, the ContentCenterResourceActivityTest import is no longer used and can be dropped.

SubscriptionFragmentTest.open has to change with this. It takes program.front() as its baseline and loops until the front activity differs. Taking main as the baseline instead makes the loop stop when anything other than main is in front, no matter what was on top before. The loop keeps its limit of three touches, each followed by program.run(1500). The test should still pin down that the uploads screen shows "上传音频" after sign-in. It should also pin down that btnaudioUpload is found on the audios activity after logIn returns, which probably depends on logIn leaving that activity usable. That still needs a look.